Section declares its items as AppUsageEntry, which probably does not match the entries the grouping really holds. Callers building a section or reading getItems should work with the correct entry type without casts or mismatched conversions, so the grouped data keeps a consistent type throughout.

Section keeps a title, a created and an updated timestamp, and a list of items. Its constructor, the items field and getItems all use ArrayList<AppUsageEntry>. The element type is probably wrong for what a section groups. It belongs with other type corrections across the project, such as the JSON converters now producing MediaFile lists. I am switching all three places to ArrayList<Stamp> together, so the field, the constructor parameter and the getter match. A wildcard or generic parameter would loosen the type for no benefit, because a section only ever holds one kind of entry.

The rest of the class stays as it is. The label still becomes the title, the location argument is still accepted and never stored, and getItems still returns the same list instance. Every caller that builds a Section or iterates getItems() still needs a look, because they must now pass and expect Stamp. A test should check that a list of Stamp given to the constructor comes back unchanged from getItems, and that the title equals the label.